Screen-to-screen navigation is currently reached through a helper called Navigator. Most callers import it from app.common, but at least one flight-module class imports a Navigator from app.nav. Navigation should come from a single shared entry point in the navigation package, ActivityJump, so every module routes through the same place. TripDetailsActivity and the other callers should move over with no change in behaviour. Each jump must keep the arguments it passes today, including its request codes and mode flags.

TripDetailsActivity calls Navigator in three ways today. It calls toBookOrder with request code 10000, and onActivityResult handles that code to add the returned self-payment orders to the trip. It calls toSubsidyCalculate with 5891 in two places, both after clearing the subsidy JSON when the check result is false. It calls toSubsidyDetail with 5890. The problem is not in these calls. It is that the navigation helper is owned by app.common, and other modules reach for their own variant such as app.nav.Navigator. That leaves navigation spread across packages with no single owner.

I'm switching each caller's import to navigation.ActivityJump and keeping the method names and argument lists exactly as they are. I could leave Navigator as a thin alias that forwards to ActivityJump. That would keep two names alive for the same calls, and the aim is to settle on one entry point, so I'd rather move the callers. Because the signatures stay identical, the request codes 10000, 5890 and 5891 still come back to onActivityResult as before. The other arguments also pass through untouched, such as mode 2, reimTravelId and userId.

ActivityJump probably has to provide every method these callers use, with the same parameter types. That includes Kotlin callers passing nullable contexts, as in startAddReimBank(context, 2), and Java callers like ClosureListActivity and ModifyPhoneNumberActivity. It still needs a look whether those methods are static-callable from Java. I also have to check that no import of either Navigator remains anywhere. A test should confirm that each entry point launches the same target with the same extras and request code as before, especially the book-order and subsidy result flows.